Several client render tests pass the packed light value as the bare hex literal 0xF000F0. A reader cannot tell from that number that it means "full brightness". The tests should state that intent by name, so they read clearly and stay consistent with how Minecraft code expresses full light.

In WorldTest, each casino game's station is rendered through StationRenderer.render with a packed light argument of 0xF000F0. The test then checks that vertices were drawn and that the pose stack was left clear. The same literal appears in MachinesTest, in the HoopsPainter.draw call in StanceGamesTest, and in TownsfolkRendererTest. Nothing is broken, but the literal carries no meaning for the reader. Minecraft already names this value as LightTexture.FULL_BRIGHT, so I would rather use that than add a local constant of our own in each test.

The change touches only readability, not behaviour. Assuming the constant equals the old literal, the renderers receive the same light value and every assertion stays as it is. In each file I only need to import net.minecraft.client.renderer.LightTexture and swap the argument. Before leaving it, I should search the rest of the tests and the main sources for any remaining 0xF000F0 and treat those the same way.